The background-music mixing code in AudioMixMusicActivity carries throwaway locals (forNumber, forNumberLong, finalCommand) whose names say nothing about what they hold. The copy-count logic is hard to read as a result. I want it tidied so the number of background copies is clearly named and the concat command is added directly, with no change in behaviour.

Today the method divides audioDuration by bgDuration with PreciseMath.divide2 and stores the result in forNumber. It rounds that, adds one, and keeps it in forNumberLong, which bounds the loop that builds one temp-file conversion command per copy. It then builds the concat command into finalCommand only to add it to commandList. The names are opaque, so the comment about rounding plus one has to do the explaining. I'll fold the division and rounding into one expression assigned to copyCount. I'll also pass the result of FFmpegCommandBuilder.buildConcatCommand straight to commandList.add.

Behaviour must stay the same. The value is still Math.round of the same quotient plus one, and the loop still compares int i against a long. The concat command is still added last, after the loop, and before executeCommands. The existing comments still fit. Nothing outside this method needs to change. A test, if one exists, should check that a 2.4 ratio still yields three conversion commands plus one concat command, in that order.